The login tests still expect Henan data. After a saved account opens the guide screen, they expect the 河南省 supervision office name. After a fresh login, they expect a 郑州市 work unit and area code 410100. The test fixtures now describe a Shandong setup: 山东省, 济南市, 370100. The assertions need to match those fixtures so the login tests check real behaviour again.

LoginTest currently covers two paths. In the first, a saved account launches ActivityGuide, textView2 is read, and the test expects 河南省动物卫生监督所. In the second, a fresh login writes workunit and AREA2 to SharedPreferences, and the test expects 郑州市动物卫生监督所 and 410100. The area data the tests run against is moving to Shandong. The area picker test in CertTest now picks 山东省 → 济南市 → 历城区. So these Henan expectations describe data the test server probably no longer returns.

I'll only swap the expected values: 山东省动物卫生监督所 for the guide title, 济南市动物卫生监督所 for workunit, and 370100 for AREA2. Every other assertion stays as it is: username, MD5 password, realname, levelname, the 36-character token, and navigation to ActivityMain. I'm keeping the package name com.zaltefen.ydzf.henan.jysb, because renaming it would spread well beyond this change. I still need to check that the guide title comes from server data or config rather than a hard-coded Henan string resource; otherwise the first test will fail.